In the food shop search screen, the category tree shows wrong rows once the list recycles them. After opening one group and then another, rows can show the wrong group's icon and name, or the wrong child label. Tapping a child can also search the wrong category code. Every row should always show, and act on, its own category.

In FoodShopSearchActivity's adapter, getGroupView sets the logo, text colour and group name only when it inflates a fresh row. A reused convertView comes back unchanged. getChildView has the same flaw, and it is worse there: the child's name and its click listener are set only on inflate. The listener captures groupPosition and childPosition, so a recycled child row keeps the old label and searches the old category's code. The fix is to keep inflation under the null check and bind the icon, text, colour and listener on every call. A view-holder would also work, but binding every time is the smaller change and is correct.

The current test opens only 美食, so it never reuses a row. I'll change it to open 购物 first and then 美食. That forces reuse, and I'll assert the full visible row text in order before clicking 快餐简餐. Checking that the request's typeCode is still "12" pins down that the rebound listener sends the right code.